The app always fetches its upgrade manifest from one hard-coded release URL. No one can point a build or a device at a different manifest, for example a staging or test feed, without changing code. Make the manifest location configurable through an app setting, and fall back to the current default address when nothing is set.

Today UpgradeRepository takes only an HttpClient. fetchManifest calls client.get with UPGRADE_MANIFEST_URL, a constant in a private companion object, so the URL is fixed for every caller. Every outcome still comes back as an ApiResult, and a non-2xx status carries its code and body. I want the URL to come in through the constructor as manifestUrl. It defaults to the constant, so existing callers and tests that build the repository with just a client keep working. The repository itself should not read Android state. Instead I add a companion helper that reads `upgrade_manifest_url` from the `server` shared preferences and falls back to the constant when the key is missing. To allow that, the companion stops being private.

The dependency wiring that builds the repository (provider id 23) has to pass the resolved URL from the application context. The URL is read once when the repository is built, so a later change to the preference probably takes effect only on the next construction. An empty string stored in the preference is not null, so it would be used as-is. I leave that alone for now. Tests should pin down two things. First, the injected URL is the one requested. Second, the helper returns the default when the preference is absent.